The field mapping cache still assumes indices have mapping types. It asks for field mappings per type, sends a types filter on the request, and adds request headers through a resolver call that no longer matches the header resolver. The Elasticsearch version we now build against has removed types, so this code no longer fits the current APIs. The cache should look up a field's mapping per index only. It should keep treating an empty answer as a reason to drop the entry, and it should keep resolving security headers into the cache key.

Today the cache's removal or expiry hook decides whether a cached response was empty. If the index appears in the mappings of the response, it streams over the type names under that index. For each type it calls fieldMappings(index, type, field), skips nulls, and counts the response as empty when none of the mappings has a non-empty full name. FieldMappingKey.toRequest also sets request.types(...) whenever a type name is given. Both depend on types. Without types, the per-type lookup has nothing to iterate, and the types filter on the request has nothing to target.

The smallest fix keeps the same emptiness rule but asks per index. I'll wrap the single result of fieldMappings(indexName, fieldName) in Stream.of. That lets the existing nonNull filter and the noneMatch on a non-empty fullName stay as they are. A null mapping and a mapping with an empty full name both still count as empty, and an index missing from the response still keeps the entry. I'll drop the types filter from toRequest completely.

I'm keeping the type parameter on the public getter and in the key, so that callers don't all have to change at once. Its javadoc should say it only keys the cache entry. A side effect is that two calls that differ only by type now send the same request but still land in separate entries. That's acceptable for now. The header resolver's method appears to be named addSecurityFields now, so the call in the getter changes to match. I should check that it still fills the header set the same way, because the headers are part of the key.

Tests should pin down four things. A response with a non-empty full name is cached. A response with a null mapping or an empty full name is treated as empty. A response without the index keeps the entry. The built request carries only the index and the field.